The generated MeAdapter still imports Apollo's API types directly (Adapter, Adapters, Assertions, CustomScalarAdapters, JsonReader, JsonWriter, ObjectAdapter) and declares checked IOException on fromJson and toJson. The rest of the project is moving off those library entry points onto its own JSON adapter layer in the same package. Until MeAdapter follows, it ties the build to the library's signatures and fails to match the adapter contract the other adapters now implement. It should read and write the "me" field exactly as it does today, with the same missing-field failure.

Today MeAdapter loops while reader.selectName(FIELD_NAMES) returns 0. Each pass reads a Me through a new ObjectAdapter that wraps UserGroupsJsonAdapter2.INSTANCE with false, so a repeated "me" key overwrites the earlier value. If nothing is read, it calls Assertions.missingField(reader, "me") and then throws null so MeData never holds a null. toJson writes the "me" name, begins an object and delegates to UserGroupsJsonAdapter2.INSTANCE. All of it goes through com.apollographql.apollo.api imports and declares throws IOException. The sibling adapters (TaskAssignUserAdapter, PhoneNumberAdapter4 and others) are being moved to the package's own types, so MeAdapter has to follow.

I drop the Apollo imports so that Adapter, JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter resolve to the unqualified types in this package. I also remove the throws IOException clauses to match that contract. I need to confirm that none of these calls still declares a checked exception. Otherwise the compiler will complain about the methods I leave undeclared.

I follow the pattern the siblings use rather than calling ObjectAdapter.fromJson directly. The read goes through StringBuilders.readObject, the missing-field error through JsonErrors.missingField, and the unused string adapter local becomes StringValueAdapter from Adapters.a. Keeping the same shape across files keeps them uniform. The names are unusual, so I still need to check what readObject does beyond delegating, and that missingField throws rather than returns. The throw null after it keeps null data out either way.

I leave the control flow alone: the index-0 loop, the false flag on ObjectAdapter, and the field name "me". A test should pin down three things. A round trip of MeData through toJson and fromJson should give back an equal value. A payload without "me" should fail through the missing-field path. A payload with "me" repeated should keep the last value.